The fixtures date dialog is now created entirely by the date picker's builder, so the month it opens at and the arguments it receives all come from defaults inside the library. I want this listener to set them itself. The dialog should still open at today's month, keep the dialog_calendar_title text and the standard date header title, start in calendar input mode with no theme override, and have no date selected. The first date the user picks must still reach the fixtures screen. This keeps the dialog's starting state visible in our own code.

Right now the click branch for FixturesDateFragment calls MaterialDatePicker.Builder.datePicker(), sets the title from R.string.dialog_calendar_title, and calls build(). The builder makes the selector and the constraints, works out the opening month, and fills the picker's argument bundle. The comments state its rule: use the first selection if it lies within [start, end], otherwise today if in range, otherwise start. After that a FixturesDateListener is attached before the picker is shown, so the first choice reaches the fragment.

I want those inputs set here. A new SingleDateSelector has no selection, and today falls inside the default constraint range. So the builder's rule always lands on today, and I can put that in the constraints directly with setOpenAt(MaterialDatePicker.todayInUtcMilliseconds()). Then I create the picker with its plain constructor and give it a Bundle that holds the selector, the constraints, the title text, mtrl_picker_date_header_title as the title resource, input mode 0 and override theme 0. The picker reads these by fixed string keys, so each key has to match exactly what the picker expects when it is created. That still needs a look in the library version we use, because a wrong key fails silently and the picker just uses its default. The picker variable becomes a raw MaterialDatePicker, so I should check that the positive-button listener registration and show() still compile cleanly. The listener must still be added before show(), as it is now.

A test should open the dialog and check a few things. It should open at the current month with no date selected and show our title. Picking a date should deliver it to FixturesDateFragment through the listener. It is also worth asserting the argument bundle directly: the keys are present, the constraints open at today, and input mode and theme override are both 0.